When a puzzle is finished, the celebration balloons don't behave reliably. Time counts toward the first balloon while the puzzle is still being solved, so a burst of balloons appears the moment it completes. Removing off-screen actors while looping over the stage can also skip actors or misbehave. Balloons should appear at a steady pace once the puzzle is done, and off-screen cleanup should be reliable, on every game screen.

Right now the render loop adds dt to spawnTimer on every frame, whether or not the puzzle is complete. Once flaglist.size() equals animalNameAll.length, the timer can be far past spawnInterval. Each frame only subtracts one interval, so a backlog drains as one balloon per frame until baloonlist reaches 21. I'll move the increment inside the block guarded by the completion check and baloonlist.size < 21. That way time only builds up while balloons are actually being released, and it stops building up once the cap is hit.

The cleanup loop walks mainStage.getActors() and calls actor.remove(), which changes the same array during the walk. With libGDX's SnapshotArray that can skip the next actor or clash with the nested-iterator check. Making a new Array copy of the actors and iterating over that is the smallest fix. The other screens share this pattern, and one of them, GameScreen5, spawns every frame with no timer at all, so it needs the interval gate too. A test should check that completing the puzzle after a long wait releases one balloon per interval, not a burst, and that every out-of-bounds actor is removed in a single pass.